The floating-window code opens and closes its big windows through the window managers using bare integers such as 1, 2, 3, 4, 6 and 7. Each number means something different depending on which manager receives it, so a reader cannot tell which screen a call targets without looking up that manager's internals, and a mismatched number is easy to miss. Every call site should state by name which view it opens or removes, without changing which windows are actually affected.

In the add-clock view, onClick passes raw numbers to SetWindowManager. The back button and the confirm button both remove window 2 and then create window 1. Minimize removes window 2 and opens the small guide window. From the sibling settings files, 2 is the add-clock screen and 1 is the main settings big window, but nothing at the call site says so. The same number also means different views in different managers: 4 in MessageWindowManager and 4 in FriendsWindowManager are unrelated. That makes the meaning of any call hard to read and hard to check. Each manager already holds its own numbering, so I'll reference that manager's named constants: SetWindowManager.ADD_CLOCK_VIEW for 2 and SetWindowManager.MAIN_BIG_FLOAT_VIEW for 1. I'm using named int constants, not an enum, because removeBigWindow and createBigWindow keep their int signatures, so any callers I don't touch still compile.

The constants must keep the old values exactly, and the boolean arguments stay as they are. Back still passes true/false and confirm still passes false/true, so behaviour is unchanged. The clock saving, the toast and the updateTimeLabel logging are left alone. The same rename goes through the cropper view, the settings main view, the item click listener, FloatWindowButton, the message list and the group-member task, each using its own manager's constants. I still need to confirm each constant's value in every manager. A test could pin each constant to its former integer, so that back and confirm still remove the add-clock window and reopen the main settings window.